When saving a filled work, the PDF line-art path opens a file descriptor, a PdfRenderer and page 0, and closes them only if every step succeeds. If opening the page, creating the bitmap or rendering throws, the page, renderer and descriptor stay open. The PDF can then stay locked and the renderer in a bad state for the next render. Separately, saving crashes when the ink view has no executed-task list at all. Saving should always release the PDF resources and should handle a missing task list by leaving the previous task file untouched.

Right now the originStyle == 2 branch opens a ParcelFileDescriptor, builds a PdfRenderer and opens page 0. It renders into a transparent ARGB_8888 bitmap at sizes[0] by sizes[1], then calls AppUtils.closeQuietly on page, renderer and descriptor. Those close calls sit inside the try after the render, so any exception before them skips them. The catch only prints the stack trace. Nothing else releases the renderer or the descriptor, and PdfRenderer only allows one open page at a time.

I'll move the three resources into a try-with-resources header. They are declared in the order descriptor, renderer, page, so they close in the order page, renderer, descriptor. That matches what the code did by hand. A finally block with null checks would also work, but it is noisier, and the decoder's decode method gets the same treatment, so the two render paths stay consistent. The existing catch (Exception e) stays. It now also catches exceptions from close, and originBitmap is assigned only after a successful render. What happens to originBitmap after a failure is not changed here, and that still needs a look.

The task-file save calls inkView.getExecutedTask().size() directly, which throws a NullPointerException if the list is null. I'll add a null check in front, so a null list is treated like an empty one and the previous task file stays in place. A test should confirm that saving with a null executed-task list does not crash and does not rewrite the task file. It should also confirm that a PDF whose page fails to open or render still lets a later render of the same file succeed.